Our view models extend several near-identical event dispatcher base classes spread across different packages, each with its own method names. The pickup details screen should move onto the single shared dispatcher the other order screens are adopting, so every screen follows one contract and the copies stop drifting apart.

PickupDetailsViewModel currently imports EventDispatcher and ViewState from the mvi package. It overrides getState, reduceState for OrderDetailsUiState (Empty maps to the ERROR state), and createTracker, which returns OrdersPickupConfirmationScreen. The shared dispatcher declares getState, handleEvent and reduce, so I switch the imports to it and rename reduceState to reduce. I could keep the old mvi class alive as a thin alias, but that would just preserve another name to drift.

createTracker becomes getNavigationTarget. Where that is declared still needs a look; it is probably on BaseViewModel or the j_2-style contract. The class header's type arguments must match OrderDetailsUiState as the data type, and that also needs checking. A test should dispatch an event that yields Empty and assert that viewStates emits the ERROR state. It should also pin getNavigationTarget to OrdersPickupConfirmationScreen.